The live TV listing screens hold their channel stream references through types with unclear names (`c.a.e.c.d_2`, and `c.a.e.c.f_2` for the factory) instead of the Firebase Realtime Database API that the app actually relies on. That makes the row-click listeners and activities hard to read and tied to names that no one can map to documented behaviour. I want these screens, including the world TV list with its thirteen rows, to use the standard Firebase database reference and listener types. Tapping a row should still open exactly the same stream as before.

`WorldTVClickListener` maps a tapped row position, 0 to 12, to one of thirteen stream fields: position n uses stream n+1. Each field, and each constructor parameter, is typed `c.a.e.c.d_2`. On the activity side, `WorldTV` gets a factory from `c.a.e.c.f_2.a()` and turns channel names such as "ZeeTV" and "SonyMax" into references with `a(name)`. Its request methods then call `a(callback)` on a reference to fetch the stream once. Nothing in those names says what they are. From how they are used, they clearly behave as the Firebase database instance, a database reference, and a single-value read.

I am switching the listener to `DatabaseReference`. That means `WorldTV`, `MainActivity`, `SportsItemClickListener` and `ChannelStreamCallback` have to move together. Otherwise the constructors would no longer match their call sites. The factory becomes `FirebaseDatabase.getInstance()` with `getReference(name)`. Each `a(callback)` call becomes `addListenerForSingleValueEvent`, and where the listener type is spelled out it becomes `ValueEventListener`. `ChannelOpener`, `WorldTVCallback`, `IplChannelOpener` and `UrlOpenCallback` are passed into that method. They probably need to implement `ValueEventListener` with `onDataChange` and `onCancelled`, and that still needs a look.

I could also collapse the thirteen fields into a list indexed by position, which would remove the long constructor. I am keeping this a pure type swap instead. The argument order is the row order, and the class comment warns that callers must pass streams in the same sequence as `WorldTV`'s list. Reshaping the constructor at the same time would make an accidental reordering harder to spot. I don't intend to change the position-to-stream mapping, the special routing of the "Z TV" row through `requestStream`, or the visibility handling around `contentLayout`. `requestChannel`'s error path stays as it is.

The main check is that everything compiles against the Firebase SDK with no leftover references to the unclear types. Beyond that, a test should pin down that tapping position n issues a single-value read on the reference for the (n+1)th name. That name should be "ZeeTV" for position 3, the "Z TV" row. The test should also confirm that `contentLayout` becomes visible before the read starts.